NewsManagerTest gets its shared preferences once, when the test object is built, instead of during each test. That can leave the tests bound to no application or to the wrong one. Each test that uses the preferences should get them from the application of the test that is running.

Right now `prefs` is a final field whose initializer calls `AppSharedPreferences.getConstant(RuntimeEnvironment.getApplication())`. That runs when JUnit constructs the test instance. Under Robolectric the application is set up around each test, so at construction time `getApplication()` probably returns nothing usable yet, or an application left over from an earlier test. The preferences the tests write to, such as `prefs.setString("data", "")`, could then go somewhere `NewsManager` never reads.

A `@Before` method that assigns the field would also work. But only `homeIsParsedAndOnlyPageOneIsCached` and `errorsReportFalse` appear to need the preferences, so I'll fetch them as a local at the top of each of those tests, right after building the manager. The field goes away. Any other test in the class that still refers to `prefs` needs a look and would need its own local.

The two tests should still pin down the same things. Page one is cached after `getHome`. A cached home without "result", and a 404 detail, both report false. Both should now use the running test's application.